The file-upload UI action repo still relies on the custom `EventRelay`/`EventStream` wrappers, while the rest of the chat code is moving to plain RxJava 3 subjects. Its subscribers also cannot tell an internal file error from a filename error, because both calls emit the same action, so the UI shows the wrong message. The repo should use standard RxJava types and report internal file errors as their own action.

Right now `FileUploadUIActionRepoImpl` keeps a single `EventRelay<FileUploadUIAction>` and hands it out from `getActionBlockedByPolicySnackBar()` as an `EventStream`. Every `show*` method pushes into that one relay, so the returned stream carries the policy, filename and server-denied actions as well. The real problem is in `showInternalFileError`: it emits `SHOW_FILENAME_ERROR`, the same value `showFileNameError` sends, and its own comment admits that subscribers cannot tell the two apart. I'll give internal errors a separate `FileUploadUIAction` value. The enum probably needs that entry added, and whatever maps actions to snackbars needs a branch for it, so both still need a look.

For the types, I'll back the repo with an RxJava 3 `PublishSubject`. The sibling handlers are dropping their `EventRelay`/`EventSubject` aliases in the same way. I'll expose the stream as a Kotlin property typed `Subject<FileUploadUIAction>` rather than a getter method, which means the `FileUploadUIActionRepo` interface and its callers have to change with it. A `PublishSubject` does not replay, so a subscriber that attaches after an emission misses it. Whether that matches how the old relay behaved still needs checking. Tests should check that each `show*` method emits exactly its own action, that an internal error no longer arrives as `SHOW_FILENAME_ERROR`, and that the property returns the same stream instance every time it is read.